In the Excel XLS importer's 12-hour time formatting, the local variables holding the AM/PM suffix are named `tmz` and `tmz2`. That reads like "timezone", which misleads anyone reading the code. They should have names that say they hold the AM/PM marker, with no change in behaviour.

In format cases 18 and 19, the importer takes the hour and builds a time string. It starts with the suffix set to AM. If hours is at least 12 it switches the suffix to PM, and if hours is above 12 it also subtracts 12. It then appends hours and minutes, plus seconds in case 19, followed by the suffix. The variables holding that suffix, `tmz` and `tmz2`, suggest a timezone, which this value is not. I'll rename them to `amPm` and `amPm2`. They have to stay distinct because both cases share one switch scope, so the same name would probably collide.

This is a pure local rename. The conditions, the subtraction and the string concatenation stay exactly as they are, and since the variables are local to the switch, nothing else needs to change. The existing quirks, such as hour 0 printing as 0 AM and minutes without zero padding, stay as they are and are out of scope. A test only needs to confirm that output for these two formats is unchanged, for example that hour 13 formats as 1 with PM.